The small Runnable and click-listener helpers around MainActivity and the code screen use names that say nothing about what they hold. A field called `outer` stores a contact, group or connection listener, or the activity itself. Another field is called `removedIds` even where the list holds usernames that were added. Locals are called `infoa` and `Secod`, and a class named as a click listener actually sends an SMS code. Readers have to trace each use to learn what things are. I want descriptive names everywhere, with behaviour unchanged.

In the friend-removed runnable, the field `outer` holds the MainActivity.ContactListener. Every use goes through it to reach `activity`: reading the `have_you_removed` string, showing toasts, calling `updateUnreadMsgLabel`, and refreshing `contactsFragment` or `conversationFragment` depending on `currentTab` being 1 or 0. The logic is fine. The name just hides what the object is. The sibling runnables share the same shape and the same vague name. In the contacts-update runnable, `removedIds` is clearly a misnomer, because matching ids trigger `reloadFriend`, not removal.

I'm renaming `outer` to `listener` wherever it holds a listener, and to `activity` where it holds MainActivity directly, as in the dismiss and add-contact click listeners. That way `listener.activity` and `activity.popupWindow` read naturally. In this file `removedIds` stays, since it really is the removed set. In the contacts-update runnable it becomes `addedUsernames`. Constructor parameters like `i` and `apiexception` take the field's name, with `this.` assignments. In the code handler, `mIntent`, `infoa` and `Secod` become `intent`, `parts` and `seconds`, and `ItemClickListener` becomes `SendCodeTask`. I'm leaving the existing toast duration literals, log tags and Chinese comments alone so the change stays a pure rename.

Because the fields are package-private, something outside these classes could reference `outer` or construct `ItemClickListener`. I still need to search the project and update every construction site and field access, or it won't compile. No behaviour should change, so there's nothing new to test. The existing paths are still worth checking: a removed friend in an open chat closes that chat with the toast and skips the friend-page check, tab-based refresh picks the right fragment, and error code -1014 still shows only the conflict dialog.